The `updateData` method on the `d_2` interface declares its transform with the project's own `functions.BinaryFunction` type. Kotlin callers pass an ordinary suspending lambda, whose JVM type is Kotlin's two-argument function interface, so the signature does not line up with what Kotlin produces. The declaration should use the standard Kotlin function type so Kotlin code can implement and call `updateData` directly.

Today `d_2<T>.updateData` takes a `BinaryFunction<? super T, ? super Continuation<? super T>, ? extends Object>` plus a `Continuation<? super T>`, and returns `Object` so it can return the suspension marker. That is the JVM shape of a Kotlin suspend function whose suspend lambda parameter, after continuation passing, becomes a two-argument function of value and continuation. Kotlin compiles such lambdas to `kotlin.jvm.functions.Function2`, not to our `BinaryFunction`, so Kotlin call sites and implementations probably don't match this interface.

I am replacing the import and the parameter type with `Function2`, keeping the same variance bounds and generics so nothing else in the signature moves. Adapting or wrapping `BinaryFunction` would add a conversion layer for no benefit, since the interface already uses `Continuation` and Kotlin's `Flow`. Implementers of `d_2` and any Java callers building a `BinaryFunction` probably need updating. A test should implement `d_2` from Kotlin with a suspending transform and check that `updateData` both returns a plain value and suspends correctly.